The collection preview screen is hard to read and maintain. It leans on helpers with meaningless short names for its list adapter, scroll handling, back handling and manage-sheet rows. It wires its activity result through an unclear wrapper, and it builds its LiveData observers with a stray extra argument. Nobody can tell from the screen what each piece does. I want the screen expressed through clearly named helpers and the standard activity-result and observer APIs, with behaviour unchanged. That includes the owner's edit and visibility actions, paging, back handling and cover/thumbnail loading. The update-collection screen is getting the same treatment, so the two should stay consistent.

Right now `CollectionPreviewScreen` holds its adapter as a `yw2`. It clears and fills the adapter with `r()` and `q(response)`, and it hooks the nested scroll view to `o51(this)`. It registers back handling with `sc6(this, 8)` and attaches the manage-sheet rows with `m51(dialog, this, kind)`. Its launcher is a private `of` built by `T(o51(this), StartActivityForResult())`. None of these names say what they are. Each of the four `observe` calls passes `Observer({ ... }, 3)`, but `Observer` is a single-method interface whose lambda takes only the value. That trailing `3` means nothing to the reader and doesn't fit the standard API.

I want each piece to read as what it is. The adapter becomes `MultiViewTypeAdapter`, with `clearItems()` and `appendItems()`. The scroll handler becomes `CollectionPreviewScrollListener`, back handling becomes `ScreenBackCallback`, and the launcher becomes a plain `registerForActivityResult(StartActivityForResult(), ...)` typed as `ActivityResultLauncher<Intent>`. The observers become ordinary `Observer { ... }` lambdas. The update-collection screen is moving from `T(...)` to `registerForActivityResult` too, so both screens will register results the same way instead of through an opaque wrapper. The same instance type served as both the scroll listener and the result callback before, so I keep `CollectionPreviewScrollListener` in both spots. I still need to confirm it implements both the scroll-change listener and `ActivityResultCallback`.

The manage sheet needs its own click handler. Kind 0 dismisses the sheet and opens the update screen with a `collection_id` extra through the screen's launcher. Any other kind dismisses the sheet and calls `changeCollectionVisibility()`. That handler lives outside the activity, so `activityResultLauncher` can no longer be private. `collectionId` is already a public var, and I need to check that `changeCollectionVisibility` is reachable from there. The `om5.e(dialog, layout, id)` call probably set the sheet's content view and looked up a view. I'll inline that as `setContentView(R.layout.bs_manage_collection)` followed by `findViewById(R.id.tvEditCollection)`. Then the later `findViewById` calls for `vEditCollection` and `tvCollectionVisibility` still run against the inflated sheet.

For image loading, I switch the cover and thumbnail URLs to `AppUtils.getMediaUrl(relUrl, false)` for the primary URL and `AppUtils.toAssetUrl(relUrl)` for the fallback. The transformation suffixes stay exactly as they are, including sizes, face focus, background colour from `cardBackground`, pad-resize and webp. I should check that these two helpers return the same base URLs the old ones did, so no image request changes.

The paging rule has to survive. On `page == 1` the adapter is cleared before appending, and on any later page the response is appended, which matches the comment about refetches that keep a higher page number. The observers' `when (aj.status)` branches don't change apart from the renamed adapter and URL calls inside them; otherwise only the constructor shape does. The back callback keeps its `8` argument, which I leave as is without reading meaning into it.

A test should cover three things. Tapping the edit row dismisses the sheet and launches the update screen carrying the current `collection_id`, and a result coming back reaches the registered callback. Tapping the visibility row triggers the visibility change. Fetching page 1 replaces the list, while page 2 adds to it. It's also worth pinning the cover and thumbnail URLs, so a swap between the primary and fallback helpers shows up.